When a conversion fails in the GUI, the user is left stuck. If a field such as the stroke thickness holds text that is not a number, or the output PDF cannot be written (for example, a folder already has that name), nothing explains what went wrong. The Convert button and the other buttons stay disabled, so the only way out is to restart. A failed conversion should show an error message and return the window to a usable state. A successful one should still show its "Done!" message, and a wrong entry should not leave a PDF behind.

The GUI test's convert helper enables and clicks jbConvert. It waits for any showing JDialog, disposes it, flushes the event queue, and asserts that the button is enabled again. It treats every dialog as the "Done!" message, so it cannot tell a success from a failure. In actionPerformed the buttons are disabled before the fields are parsed with Float.valueOf. A NumberFormatException there skips the re-enabling at the end. In DHWtoPDF, a failing PdfWriter.getInstance only prints the error and leaves writer null, so the later convert call probably throws too.

The GUI change wraps the work in a try/catch that shows an ERROR_MESSAGE dialog. DHWtoPDF now rethrows construction failures as ExceptionConverter, so the catch sees them. That means the helper has to report which kind of dialog appeared. I take the JOptionPane from the dialog's content pane, component 0, before disposing, and return its getMessageType(). That is probably where showMessageDialog places the pane, but I should confirm it. A failed cast would make this obvious. The existing assertion that convert is enabled after the dialog closes already pins down that the Convert button comes back on the error path too, so I keep it.

The two existing tests become assertEquals(INFORMATION_MESSAGE, convert()), so a swallowed error can no longer pass as a success. The new test covers both failure causes in one run, which also shows that a second Convert works after an error. First I set jtStrokeThickness to "thin", expect ERROR_MESSAGE, and check that a.dhw.pdf does not exist. Then I restore "0.6" and create a folder named a.dhw.pdf in the temp root, so opening the output stream fails. I expect ERROR_MESSAGE again. The imports for JOptionPane and JTextField need adding.

A grid distance of 0 would make the grid loops in DHWtoPDF never advance. That is handled by guarding them with delta>0. The DHWtoPDFTest gets a zero-distance case and a timeout so a hang fails instead of blocking. That is separate from this file, though, and the GUI test does not exercise it.